Several travel widgets build their views in code using bare numeric literals where Android offers named values. In the order detail view these are an orientation of 1, a background colour of -1, and a text-size unit of 2. A reader cannot tell from the call alone what such a number means, so comments carry the meaning, and a wrong digit would go unnoticed. The wanted outcome is that these calls read self-evidently while rendering exactly as they do today.

In TravelOrderDetailView the constructor calls setOrientation(1) and setBackgroundColor(-1). The row-building code calls textView.setTextSize(2, 12.0f). Each of these depends on the reader knowing that 1 means vertical, that -1 is opaque white as an ARGB int, and that 2 is the scaled-pixel unit. Comments next to two of them explain this, which is itself a sign the code does not explain itself. The platform has names for all three: LinearLayout.VERTICAL, Color.WHITE and TypedValue.COMPLEX_UNIT_SP. The class extends LinearLayout, so VERTICAL resolves without a qualifier.

Each replacement constant has the same value as the literal it replaces, so behaviour must not change. For that reason I am not touching the padding values, the colour resources or the text size. I am not refactoring the surrounding logic either, because this pass is only about readability. The neighbouring widgets that get the same treatment (TrafficView, PoiDetailRecommendView, TravelDealAdapter) use the same kind of literals, plus -1/-2 for MATCH_PARENT/WRAP_CONTENT in layout params, so they should be handled consistently. The TravelDealAdapter code also has a raw colour, -7039337. It is not one of these common sentinels, so it probably stays for now. This file needs two new imports, Color and TypedValue. The existing comments may now repeat what the names say, but removing them is optional.

Since the values are identical, a test only has to pin down the existing behaviour. After construction, the view's orientation should be VERTICAL and its background should be white. A bound row's text size should still be 12sp, which means the pixel size changes with the font scale.